The class center's record tab should list the recorded lessons of the user's class, but it probably stays empty. The answer it receives seems to already be the "data" part of the open interface's reply, yet the fragment still looks for a "code" field and a "data" object inside it. Two behaviours also lack tests. Switching classes from the title should show the chosen class's albums, and none when it has none. The record tab should show only the user's class's lessons. Both need to be checked, with screenshots saved, so they don't regress.

In ClassrRecordFragment, the success path builds a JSONObject from responseString. It calls getInt("code"), reports a failure with optString("msg") when the code is not 0, and then reads getJSONObject("data").getJSONArray("list"). The client probably passes on only the "data" of the open interface's answer. If so, "code" is absent, getInt throws, and no record ever reaches the list. I'll read "list" straight from the response object. I won't try to accept both shapes, because that would hide which contract the client actually follows. I still need to check that the client really strips the wrapper and reports non-zero codes through the failure path before this callback. Otherwise, dropping the code check would let error replies through as empty lists. The toPage == 1 clearing of records stays as it is.

For tests, I'll add two cases to ClassCenterTest. Both run under GraphicsMode NATIVE so AppHarness.saveScreen can render real screenshots, like the rules-dialog test elsewhere. The first signs in as teacher1 and waits until "春季运动会" shows. It then clicks R.id.title and performs an item click at position 1 on the ListView that is the content of the latest popup window. Afterwards it waits until the album is gone and "正在刷新..." is no longer showing. That second condition matters: an empty list during a refresh is not proof that the class has no albums. Last, it checks that the title now reads "五年级(2)班".

The second case signs in as student1 and waits for the ViewPager adapter before tapping the tab labelled by R.string.class_record. Tapping earlier would find no tab. It uses Taps.see to wait until both "语文  《秋天的雨》第一课时" and "数学  两位数乘两位数" appear. Then it asserts that "科学  植物的一生" does not, since that lesson belongs to another class and pins the per-class filter. The strings contain double spaces, so they must match the row format exactly.

Imports for assertEquals, assertFalse, TextView and GraphicsMode are needed. The test data must contain a second class for teacher1 with no albums, and records split across classes. That probably already exists in the harness's fixture, but it still needs a look.